Two of our Robolectric test classes, DocumentsTest and SearchTest, each carry their own private copy of the same helper. It waits for a list activity row showing a given text and walks a view tree to collect its texts. The copies differ only slightly, such as the parameter type. Other list-based tests should be able to find rows the same way, without copying the helper again and risking the copies drifting apart.

Right now DocumentsTest has a private static row(Activity, String) that casts to ListActivity. SearchTest has row(ListActivity, String), which needs no cast. Both waitUntil some child of the ListView has texts containing the text plus a newline, and they share an identical recursive texts(View) that joins TextView contents with newlines. Both classes extend AppTestCase, which already holds shared waiting and text-gathering helpers. So the natural home is a public static row in AppTestCase, with texts kept private there. I take the Activity parameter with the cast, so callers holding either type compile unchanged. A ListActivity passes as an Activity, so SearchTest's calls still resolve.

Then I delete both copies and trim the imports that only they used. In DocumentsTest that means ListActivity, View, ViewGroup, ListView and TextView. In SearchTest it means ViewGroup and ListView; View and TextView stay because other code there still uses them. AppTestCase gains ListActivity and ListView imports. One thing still needs a look: a private texts in AppTestCase must not clash with an existing helper of the same name there. Behaviour should not change: the same matching rule and the same waiting. The existing tests that call row in both classes should keep passing, and that is the check.